When an index such as 上证指数 or 深证成指 is opened from the domestic list on the market tab, its detail page counts rising, flat and falling stocks across all A shares instead of only that index's exchange. Its 总手 and 委比 figures also need to be right. 总手 should be the day's volume, which for an index is already given in lots, shown in 万. 委比 should weigh the bid side against the offer side of the exchange's stocks. Users read these numbers as a picture of one market, so mixing exchanges or scaling volume wrongly gives them a false picture.

Today the index page counts every A share. With the sample data, 示例软件 rose while 贵州茅台 and 平安银行 fell, so the page shows 1, --, 2 whatever index is opened. The breadth count needs to be filtered by exchange. 上证指数 should see only the Shanghai stocks (1 up, 0 flat shown as --, 1 down), and 深证成指 only 平安银行 (--, --, 1). I also need 委比 for an index. An index has no order book of its own, so I plan to build it from its exchange's stocks. I sum the volumes at each stock's five bid levels and at its five offer levels, then take (bid − offer) / (bid + offer). For Shanghai that gives 254,000 / 670,000, and for Shenzhen (51,040,700 − 11,374,300) over their sum. Where to put that aggregation in the page's code still needs a look.

For 总手 the cause is in ViewModel.getStocksPerHand. When the quote gives no hand size, it returns 100 for any Shanghai or Shenzhen security, indices included. An index's volume is already in lots, so dividing by 100 shrinks it. I'll keep the existing order: the quote's own hand first, then 100 for HS stocks. I'll only add an exclusion when QWQuoteBase.isIndex is true, so indices fall back to 1. This is narrower than touching every caller, and other users of the per-hand value get the same fix. I should still check those callers to confirm none relied on the old 100 for indices.

The test in MarketTabTest should open both the first entry (上证指数) and the third (深证成指) from market_gz_guonei_rcv. Each check should cover five fields together: the three breadth counts, 总手 (39065.45万 and 55204.26万), and 委比 (37.91% and 63.55%). The tricky edge cases are a zero count rendering as -- and a stock with no offer volume at all, as with 贵州茅台. I'll also make sure a zero total doesn't divide by zero.